In SeriesListAdapter.onBindViewHolder, the bound view holder sits in a one-letter variable, `h`, which makes the binding code hard to scan and out of step with the readability cleanup happening across the series and playlist code. The method should read clearly, with a descriptive holder name, and behave exactly as it does now.

Today onBindViewHolder casts the incoming holder to ItemViewHolder and keeps it in `h`. It then sets the title, loads the icon through ImageLoader, marks the item as selected when the position equals selectedPosition, and calls CategoryAdapter.showSelected. Last, it attaches the click listener, the long-click reorder listener and a FocusScaleListener. A single letter tells a reader nothing, and the sibling PlaylistAdapter binds its holder the same way, so I'll use the name `itemHolder` in both for consistency.

This is a pure rename of a local variable. Nothing else inside the method changes: not the cast, not the selection check, not the listeners, not the call order. Because the variable is local, no callers or other files depend on it. I'm not touching `item` or the `holder` parameter, since both already read well. No new test is needed. If there is an existing bind test or a UI check of selection and click handling, it should still pass unchanged, and that confirms the behaviour is intact.